The adapter-based actions screen shows no rows. It never finds its list view before handing it the adapter, so the list does not appear. Also, the first row re-animates whenever it is redrawn, because the "nothing to animate" marker is 0. The screen should list actions and animate only newly added rows.

In onCreate, ActionsActivityWithAdapter builds mActionAdapter and calls mActionListView.setAdapter. Nothing before that point assigns mActionListView, so the field is probably still null and the screen never shows its rows. I'll look it up with findViewById(android.R.id.list) just before setAdapter. I'll also make it visible there, because the layout probably starts it hidden. The new test in ActionsTest fits this: it posts one activity, waits for list.getCount() to reach 1, and asserts that list.isShown().

There is a second problem in getView. A row animates when position == mListAddedIndex. After animating, the field goes back to 0, and it also starts at 0. That means row 0 runs slide_fade_in every time it is drawn while idle. Using -1 as the idle value fixes it, since no real position can be -1. It has to change both in the field initializer and in the reset after the animation. ChatActivity has the same pattern and gets the same fix, including its comment. Code that sets mListAddedIndex to a real index should need no change, but I'll check it.